The shadow boots armor material passes its toughness value as a cast expression, `(float) 0`, which is noisier than it needs to be. This is the same number with needless syntax. I want it written as a plain float literal so the material definition reads cleanly and matches the neighbouring comment.

Right now `EnumHelper.addArmorMaterial` gets "SHADOWBOOTS", the texture name "shadowarmor", durability 25, protection { 2, 0, 0, 0 }, enchantability 14, a null sound, and toughness written as `(float) 0`. The comment just above says toughness 0, and the cast does produce exactly 0.0f. So nothing is broken. The int-to-float cast is only clutter, and `0F` says the same thing more directly.

I'm keeping this to the literal. The comment already describes the values correctly, so it stays as it is. The null sound and the slot-ordered protection array are separate questions and not part of this tidy-up. The helmet, body and other ItemArmor constructions that use `material` don't change either. The compiled value is identical, so there's nothing new for a test to check beyond the boots still registering with toughness 0. The other element classes probably use the same cast pattern and are worth a look so they all end up consistent.